The public dispatch and render entry points in LayoutDispatcher name their pointer coordinate parameters clientWidth and clientHeight. This covers the click, drag-target, wheel, scroll and render methods. They actually carry the mouse x and y position, and the Javadoc already calls them "Pointer x" and "Pointer y". The render method also calls its partial-tick parameter tickDelta, and a local in the tab-switch path has an unclear name, w8o. These names mislead readers and callers into thinking sizes are being passed. I want them named for what they are, with no change in behaviour.

Today dispatchClick, findDragTarget, dispatchWheel, dispatchScroll and render all take two ints named clientWidth and clientHeight. Every use treats them as a point. They go into TabView.findTabsAt, tabAt, hitTest, hitTestDrag, hitTestWheel, ScrollArea.findScrollAt, updatePointerHover and the RenderContext constructor in the slots where a pointer position is expected. The render Javadoc already documents them as "Pointer x" and "Pointer y". So the code is correct and only the names are wrong. That is a trap: someone reading a call site could easily pass the screen's width and height and break hit testing without noticing.

The fix is a pure rename to mouseX and mouseY in all five methods, and in the @param tags. I want one consistent pair of names across the whole dispatcher rather than, say, pointerX/pointerY in some places. mouseX/mouseY also matches the usual name for the arguments these methods are likely forwarded from in the screen code, though I should check that convention at the callers. Java parameter names are not part of the call contract, so no caller needs to change. I can't find any reflection or named-argument use that would care, but that is worth a quick grep.

In render, the float tickDelta becomes alpha. It is compared against 1.0F and, when below, passed as the last RenderContext argument. I keep that comparison exactly as it is, so the short six-argument constructor is still used at 1.0 and above and the long form below it. Only the name changes, and the Javadoc line "Below 1.0 it is passed on to the render context" moves to the new @param name unchanged. I could pick partialTick instead, but I'd like the parameter to read like the one the render context receives. Whether the context calls it alpha is something I should confirm when making the edit.

The tab-switch block in dispatchClick holds the result of TabView.findTabsAt in a local named w8o. That name is unclear and says nothing about its content. Renaming it to tabs makes the null check, the tabAt call and TabState.setActiveIndex read naturally. The logic stays the same. We return true only when idx is at least 0, otherwise we fall through to the event-graph hit test, and a null eventGraph still returns false.

Nothing else in the file has to change. The catch blocks, the DISPATCH_DIAG messages, the LayoutCache.compile calls and the early null returns are all left alone. I should still grep the project for any Javadoc or comments elsewhere that say clientWidth/clientHeight about these methods, so the wording stays consistent. I also need to make sure no other local in these method bodies already uses the names mouseX, mouseY, alpha or tabs, or the rename would fail to compile or shadow something.

Since behaviour is meant to be identical, existing tests should pass untouched. If I add anything, it should pin down the contract the new names promise. A click at a coordinate over a tab header should switch to that tab index and return true. A wheel or scroll at a given point should hit the scroll area under that point. And render with an alpha below 1.0 should use the long RenderContext path, while 1.0 exactly should use the short one.